The favorites sync listener for conversation threads is written against a registry type called ConversationCache. The registry that actually owns the primary, secondary and tertiary stores and that registers and removes these listeners is ThreadRegistry. The names do not line up, so the listener cannot be built from the registry or wired to it, and favorites changes do not reach the thread flags. The listener should work directly with the thread registry, with unchanged behaviour.

Today FavoritesSyncListener keeps a ConversationCache field and takes one in its constructor. Its callback walks primaryStore, secondaryStore and tertiaryStore, each typed as ConversationCache.ThreadState. For each item it clears selected and then sets it when the item's id is in favoriteIds. The class that really has those stores and manages the listeners is ThreadRegistry. Its teardown paths build listeners with `this` and take them off FavoriteManager and ListenerRegistry, and at the moment they name classes like ThreadFavoritesListener and ThreadChangeListener. So the registry and its listeners refer to each other under names that do not match. Keeping ConversationCache as a separate alias or wrapper would only add a second name for the same thing, so I retype this listener to ThreadRegistry and point the registry at FavoritesSyncListener.

The loop logic stays as it is. A null favoriteIds, or a null store or null items list, still skips that store and leaves that store's selected flags untouched. The same retyping applies to ThreadRegistryListener and MessageNotificationHandler2, including their ConversationStack and ConversationEntry references. The registry also has to construct those classes. Other uses of ConversationCache in the project still need a look. A test should build the listener from a ThreadRegistry with all three stores filled, fire it with a set of ids, and check that exactly the matching ThreadState items end up selected. A second call with null ids should leave the earlier flags unchanged.